When a mapping column is filled through a Lookup, the generated SSIS package wires the Derived Column's input for that column badly. Its lineageId points at the input column's own refId rather than at the column the Lookup produces. Its cached type, length and code page come from the source column, not from the target column the Lookup output is typed as. The package then describes an input that no upstream output supplies. I want that input to read the named Lookup's LKP_ match-output column, with metadata that agrees with that output, so the package is consistent.

In the Derived Column block, each mapping column gets an inputColumn element. When neither lookupOn nor transLookupCondition has content, the column comes straight from the source and its lineageId is derivedColumnInputLineageId. The code leaves that branch alone. The other two branches cover looked-up columns, and both are broken. They set lineageId to derivedColumnInputColumnRefId, so the input column refers to itself. They also take cachedDataType, cachedLength and cachedCodepage from mmdbColumn's own data type and length. A lookup string, derivedColumnInputLineageIdFromLookup, is already built, but neither branch uses it. It also has the wrong shape: it names a bare "Lookup" component and the plain lower-cased column name.

The Lookup component is named per column: environment name, underscore, table name, " - ", column name, then " Lookup". Its match output exposes the looked-up value as LKP_ followed by the lower-cased column name. The existing test already checks that output column, LKP_channel_cd, typed as wstr with length 30 and codePage 0, as the target column it fills. So I rebuild derivedColumnInputLineageIdFromLookup in that form, with PARENT_TAG in front, and use it as the lineageId in both lookup branches. The component name uses the column name in its original case, while the LKP_ part is lower-cased. That probably mirrors how the Lookup component is named where it is emitted, but I still need to confirm the two stay in step.

For the metadata, the input has to match what the Lookup outputs. That means the target column's type, which getTargetColumn(mmdbColumn, mappingId) gives me. I use it for the getNeedsZeroLength check, for getDataType, for getDataLength with the target's length, and for getCodePage. Using the source type would fail whenever source and target differ, as in the test case, where the lookup yields nvarchar(30). I call getTargetColumn inline each time to match the surrounding style rather than adding a local variable. It is cheap enough, though it does assume the lookup resolves a target column for every looked-up mapping column. That assumption is worth a look.

Edge cases: when the target type needs zero length, cachedLength stays "0", but the type and code page now come from the target. The source-only branch keeps the source metadata, which is correct because nothing re-types it. I am not changing derivedColumnInputLineageId or the refId format.

The test should assert the exact inputColumn text for the looked-up CHANNEL_CD: the refId ending in "Derived Column - SALES_OLTP_ORDER_HEADER Input].Columns[channel_cd]", cachedName CHANNEL_CD, cachedDataType wstr, cachedLength 30, cachedCodepage 0, and a lineageId equal to TASK plus the Lookup name plus ".Outputs[Lookup Match Output].Columns[LKP_channel_cd]". That pins both the wiring and the typing, next to the existing assertion on the Lookup's own output.